The wind layout in the phone inspector, like much of the UI code, still positions and checks its child controls through Java-style accessor calls such as isVisible(), setX(), setY() and getX(). The base control class now exposes these as Kotlin properties, so the old calls read awkwardly and no longer match the rest of the codebase, which is moving to property syntax. The layout code should be brought in line so it reads as idiomatic Kotlin. The wind readout must keep its arrangement and its pixel-exact placement exactly as it is now.

WindLayout's layout pass measures four children: speedValue, the direction arrow, directionText and unitText. It reads each child's visibility through isVisible(). From the visible ones it works out a starting x so that the block right-aligns in the panel. It then places each visible child with setX and setY, flooring the values for pixel-perfect drawing. Later it reads speedValue.getX() back to line the unit up after the speed value. The logic is right. The only issue is style: UiControl offers visibility and position as Kotlin properties, and sibling classes such as TimeBar, TimeLabel and WeatherLayer are being rewritten to use name, isVisible, x, y, alpha and rotation as properties. This class should follow the same convention.

The conversion is mechanical. isVisible() becomes the isVisible property. setX(v) and setY(v) become assignments to x and y. getX() becomes x. I'm leaving getWidth() and getHeight() as method calls. The other files in this sweep do the same, for example icon.getWidth() next to icon.x, which suggests width and height are not yet exposed as properties, or are deliberately kept as calls. Forcing them into the same pass would probably break the build or widen the change needlessly. I'm also leaving the arithmetic alone. That covers the floor(pos.toDouble()).toFloat() rounding, the 24 dp minimum direction width, the 3 dp gap, the 1 dp and 2 dp spacing around the arrow, and the y reset below the direction text. Keeping them byte-for-byte avoids any rounding drift, even though a Float floor overload could shorten them.

The main edge case is ordering. The later read of speedValue.x must still see the value assigned earlier in the same pass. A property backed by the same field guarantees that, as long as the x setter doesn't do something surprising such as deferring the update. That is worth checking in UiControl. I also need to confirm the getters and setters really share one backing field, so that isVisible reads the same state that setVisible writes elsewhere. Otherwise the combinations of hidden children would change behaviour. Those combinations are no speed, no arrow, and no direction text with only the unit showing.

Other callers throughout the UI layer are being converted alongside this file. Any override of the old accessors has to match the new property shape. TimeBar's isFocused override, which now reads super.isFocused, is an example of where that matters. A test should lay out WindLayout at a fixed panel width and dpi for each visibility combination. It should assert the floored x and y of every child and pin that the unit's x is derived from speedValue's assigned x plus its width and the gap. Those outputs should match what the current code produces.